Device-type filtering in SelBleBindPresenter checks raw numeric app ids such as 61697, 4370 and 61700 to decide which devices a bind type keeps. Nothing says what each number means, and the same ids are repeated across several presenters. Replace these literals with named device-type identifiers so readers can see which device families each bind type keeps. Filtering behaviour must stay exactly as it is.

For `BLE_TYPE[0]`, the filter keeps only devices whose app id is one of nine literal values. For `BLE_TYPE[1]`, it keeps only 61700 and 61718. Any other bind type keeps every device. The numbers carry no meaning to a reader. The same ids also appear in other presenters, including InitDevPresenter, ItemTestPresenter, AddScenePresenter and SwitchSettingPresenter. A change in one place can therefore silently drift from the others.

I'll reference named values in APPConstant: the CTL and HSL variants, MAGE_LIGHT6, the LIGHT0_10V family, and INSONA_CURTAIN/INSONA_CURTAIN2. Each name must map to exactly the number it replaces. Otherwise devices would be filtered differently, so I need to check every mapping against APPConstant. The names must also be compile-time constants, because other presenters use them as switch case labels.

I am not changing the conditions themselves. The removal logic and the note about `list.get(i - 1)` stay as they are. A test should build a device list containing each listed id plus an unlisted one, such as 61719. It should then assert which devices survive for `BLE_TYPE[0]`, for `BLE_TYPE[1]` and for another bind type, using the same results before and after the swap.